The shared list adapter's positional accessor has an unclear name, getItem4, which tells readers nothing. It is a public final method that every list-backed adapter and many panels and controllers call. Rename it across the project to something that plainly says "the item at this position", with no change in behaviour, so that adapter code and the calls into it read clearly.

ListRecyclerViewAdapter exposes getItem4(position), a public final method that returns items.get(position). The class comment and getSelectedItem both refer to it. Because it is final, a subclass cannot override it, so a rename touches only the declaration and its call sites, never an overriding method. In SkuVendorAdapter it is used in indexOfVendor, in the vendor view holder binding, in getItemViewType, and inside the getItem overrides. One of those overrides maps the index through toGridIndex before the lookup, and that mapping has to stay as it is. The name getItemAt fits well. I can't just reuse getItem, because subclasses already define getItem(int) with their own meaning, such as the grid-index translation. Merging the two would change behaviour and could clash with that override.

Other callers include SkuPanel, LipstickPanel, EyeShadowController, EyeShadowPaletteAdapter, PaletteBrowserAdapter and probably more. Each one has to move in the same change, or the build breaks. I'll grep for any leftover references in comments or reflection-like strings. The semantics don't change, including the out-of-range exception from List.get. So the compile is the main check, plus the existing adapter tests confirming that items and view types still resolve for the same positions.